The click listener on the forget-PIN screen is hard to read. Each of its three modes opens by copying the fragment into a one-letter local, `c`, and then uses that alias everywhere: for navigation, toasts, the consent check, the exit dialog and ad callbacks. Even a comment on the dialog width refers to `c.scale`. Anyone reading it has to keep translating `c` back to the fragment.

The listener should refer to the fragment by its real name throughout, and a comment should describe what the code does. Behaviour must stay exactly the same: the same navigation, toasts, ads and dialog in every mode.

Today `ForgetClickListener` switches on `mode`. In mode 0 it reads the stored `SecurityPass` under "KEY_PIN_LOCK". It navigates to question recovery, passing `navArgs.value.isCheckBack` through, when a question is set, and otherwise shows the `R.string.question` toast. Mode 1 builds an `AdClosedCallback` with code 3. It shows the back interstitial when every check passes, and otherwise inflates `DialogBackBinding` into an `AlertDialog` whose width is `95.55f * scale`. The native slot in that dialog is shown or hidden depending on Admob readiness, network, consent and `nativeAllEnabled`. The `else` branch mirrors mode 0, but is gated on a saved email. Every branch starts with `val c = fragment` and works only through `c`. The name is unclear and carries no meaning, because `fragment` is already a constructor property in scope.

The fix is mechanical. I drop the three aliases and use `fragment` directly wherever `c` appears. I considered one alias at the top of `onClick`, or a better-named local such as `forgetFragment`. Either would still be a second name for something that already has a good one. The `val fragment` property is what callers construct the listener with, so using it directly is the clearest choice. I also reword the width comment so it says `fragment.scale`. A comment naming a variable that no longer exists would mislead the next reader.

I need to be careful that nothing changes meaning. `c` was a plain `val` copy of the same reference, so every call resolves to the same object. This includes `requireActivity()`, `requireContext()`, `layoutInflater`, `getString`, `navigate`, `navArgs` and `scale`. The callbacks `ForgetInterBackCallback`, `NativeBackHomeCallback` and `AdClosedCallback` still receive the same fragment instance. The nested `val activity` inside the native-ad block is a separate local, and its scope is unaffected. I should not touch it as part of this change. The order of the ad-gating conditions and the null checks on `pin` stay exactly as they are.

The same kind of noise exists in sibling classes, and it is worth cleaning together so the codebase reads consistently. `SplashLaunchTask`, `PermissionResultAction`, `PermissionResultCallback`, `SettingClickHandler`, `MainActivityClickHandler` and `MainActivityAction` each declare `val i` or `val int` from constants in nearly every branch. These include `MainActivity.DEFAULT_VALUE`, `SettingActivity.DEFAULT_INDEX` and `SplashActivity.START_INDEX`, and none of those locals is used. Removing them should not change behaviour, assuming the referenced values are plain constants with no side effects on read. That is probably the case, but I'll confirm it. I also need to check whether those constants are still used anywhere else before deciding whether they can go. That is a separate question, and I'll leave them in place for now.

Since this is a pure rename, the risk is mostly a typo, such as a leftover `c.` that fails to compile. It could also be an accidental swap between `requireContext()` and `requireActivity()`. The compiler catches the first. For the second, I'll reread each replaced call against its original.

A test should pin down the observable behaviour of each mode rather than the structure. In mode 0, a stored question leads to navigation to question recovery with the fragment's own `isCheckBack`, and an empty question shows the question toast without navigating. The email branch behaves the same way for the email screen and the `email_invalid` toast. Mode 1 with any ad check failing shows the exit dialog, and the native slot is hidden unless all its conditions hold. If such tests exist or can be written cheaply, running them before and after is the simplest proof that the cleanup is behaviour-neutral.